Several card fragments (the ask-about HTML, main, no-data and question-list cards) override the card's outer frame layout with their own content layout, instead of supplying content for the card body. Every card fragment should supply its content layout the same way, so all cards keep the shared card frame.

Right now BaseCardFragment's getLayoutId4() returns the shared br_m_insurance_fragment_gs_card frame. Setup then inflates the abstract layoutResId property into mCardView with inflate2, and on failure it reports the class name joined directly to the exception message. AskResultFragment and ShareArticleFragment override layoutResId correctly. AskAboutHtmlFragment, AskAboutNoDataFragment, AskAboutMainFragment and AskAboutQuestionListFragment instead override getLayoutId4(). That probably swaps out the card frame entirely, so the content may not end up inside mCardView.

I'm turning the hook into an abstract function, getLayoutResId(). Then every subclass overrides the same kind of member, and the four misplaced overrides can simply be renamed rather than rewritten. A Kotlin property named layoutResId compiles to a getLayoutResId() getter, so keeping the property and adding a function of that name would probably clash. Some dialog fragments already use getLayoutResId() and are moving to getLayoutId3(), so their base dialog classes still need a look to confirm they expect that name. A test should check that each card keeps the gs_card frame and that its own layout is inflated into mCardView.